In the yearly summary of the advanced interest calculator, the loop that closes each year and a final partial year uses the terse names k and k1. One holds the number of compounding periods per year and the other the year number printed in each row. These names make the year-closing and partial-year logic hard to follow and easy to get wrong when the code is next touched. The variables should get names that say what they hold. The yearly rows, tax handling and balances must stay exactly as they are.

Inside the per-period loop, k holds (int)M, which is the number of compounding periods in a year. k1 holds i/k, which is how many whole years have passed at period i. The check k1*k == i detects a year boundary. When it fires, the interest is taxed at the rate from taxRateInput, only the tax share is taken out of TV, totalInterest is updated, and a row is written starting with k1. In the other branch, when i equals n1, the term ends mid-year. There k1 is bumped by one so the partial year is numbered one past the last full year, and the same taxed row is emitted. The code works, but k and k1 hide the fact that one is a period count and the other is the year label that goes straight into the CSV row.

I'll rename k to periodsPerYear and k1 to year. I'll keep the existing integer-division test rather than switching to a modulo check or restructuring the branches. A pure rename keeps the integer truncation of M, the boundary test and the partial-year increment identical, so the output cannot move. Rewriting the condition would invite subtle differences if M were ever fractional. The rename has to reach every use, including the increment in the partial-year branch and both yearRow strings. The name year probably doesn't clash with anything else in this method, but I'll check the enclosing scope for an existing local before settling on it.

No other code needs to change. A test should check that the yearly rows are the same as before. One case uses whole years. Another uses 30 monthly periods and should give rows 1, 2 and a partial 3. Both should apply a tax rate so that an interest of 60 taxed at 25% still lowers the balance by 15 and records 45.